Logging off should also clear the stored credential tokens, but the push-token delete that logging off sends to the server probably still needs those tokens. Today that delete is fire-and-forget, so nothing in the log-off path can wait for it. The credential tokens should be cleared only after the server has answered the delete, or failed to, so the device stops receiving pushes for the old user and no login data is left behind.

Right now unregisterPush looks up the current Firebase token and hands it to deletePushToken. That method builds a DELETE request on the PushMessage path and queues it with both listeners null, so the result is never checked or retried. A failed token lookup is only logged, because its error listener is null too. logOffUser calls unregisterPush and goes straight on to clear sticky events, notifications and the stored user. So the caller has no signal for when the delete is done. If the credential tokens were cleared right away, the delete would likely go out without them. Rather than reorder steps or add a blocking call, I'll give unregisterPush and deletePushToken an optional Runnable. It runs from the response listener, the error listener, or the token-lookup error listener, so it fires whichever way things end.

The one-argument forms pass null, which leaves every listener null as before, so other callers behave the same. logOffUser gets a matching overload, and logOffUserAndFinish passes a callback that calls AuthHelper.removeCredentialTokens on the Application. It grabs the Application first, because the activity is finished by the time the callback runs. I still need to check how getCurrentOrNewFirebaseToken behaves when there is no token, so the callback still runs in that case. Tests should check that the callback runs exactly once on a success response, on an error response and on a failed lookup, and that the tokens still exist when the request is sent.